Coroutine bodies such as PlayButtonIconUpdater check their resume result through an unclearly named helper, ic.z_2.i0, which hides what the check does. That call should become the standard Kotlin result check, so readers can see at once that a failed resume is rethrown.

At the top of invokeSuspend, PlayButtonIconUpdater calls ic.z_2.i0(object) on the resume value. From its position, where every coroutine body checks its incoming result, this is probably the failure check, but the name says nothing. Sibling coroutines are getting the same cleanup. Some move from a common.Intrinsics.throwOnFailure wrapper, others from ic.z_2.i0. They all land on kotlin.ResultKt.throwOnFailure, which states its intent and comes from the standard library. I want the same call here for consistency. I will import kotlin.ResultKt and swap the one call.

The rest of the body stays as it is: the binding cast and the null checks that leave the icon alone when the view is gone. Before swapping, I still need to confirm that i0 only rethrows a failure result and has no other effect, so behaviour is kept. A test should check two cases. A failure result passed to invokeSuspend should propagate its exception. A success result should still update the icon, or skip the update when the binding is null.